The callback and setter parameters in X5WebView have single-letter names such as `b` and `s`. Examples are `setSmallWebViewEnabled(boolean b)` and the `String s` in the page-started, page-finished, request-intercept and received-title overrides. Anyone reading or extending the class has to guess what each value holds, and the Javadoc for the setter documents a meaningless `@param b`. The parameters should carry descriptive names that say what they hold, a URL, a title or an enabled flag. Behaviour must stay exactly the same.

Right now the static setter `setSmallWebViewEnabled(boolean b)` writes `b` into `isSmallWebViewDisplayed`. Its Javadoc says it controls whether a new window opens as a small window, yet it names the parameter only as `b`. In the WebViewClient, `onPageFinished` hands `s` to `loadWebViewFinished.onWebViewFinished` and to super. `onPageStarted` hands `s` to `onClickUrlListener.onStartLoadUrl` and to super. `shouldInterceptRequest` passes `s` straight through. In the chrome client, `onReceivedTitle(WebView web, String s)` only calls super. In every one of these callbacks the string is a URL, except in `onReceivedTitle`, where it is the page title. The short names hide that, especially in `onPageFinished`, where the body also deals with `realTitle` and `titleName`.

I plan to rename the setter's parameter to `enabled` and update its `@param` tag. In the three client callbacks I will use `url`, and in `onReceivedTitle` I will use `title`. Parameter names in Java are not part of a method's signature, so the overrides still match their base-class methods and callers of the public static setter are unaffected. I am leaving the `webView` and `web` parameters alone. Normalising them would only widen the edit without making anything clearer.

The one edge case is shadowing. I need to check that no field or local called `url` or `title` is already used inside those method bodies. If one were, the rename would quietly change which value gets read. In `onPageFinished` the body uses `realTitle` and `titleName`, not `url`, so that method looks fine. No new tests are needed because behaviour does not change. A successful compile, and any existing tests of the listener callbacks passing, is enough confirmation.